Cell and paragraph shading read from RTF comes out wrong or disappears. A shading word such as 2500 (meaning 25%) should map to the matching pattern, pct25, rather than clear. The reader should be the true inverse of what the writer emits, so that shading survives a round trip.

Today toInt just casts the value to int, truncating toward zero. Callers pass the shading fraction between 0 and 1 (the RTF word over 10000), so anything below 1, like 0.25, becomes ipat 0 and the shade is lost. It is not enough to scale the fraction before casting, because ipat numbers are not a linear scale of shade. The existing toFraction and shadeOf already define what shade each ipat stands for, in thousandths. So I will search the ipats from 1 up to, but not including, 35 plus FINE_SHADES.length. I pick the one whose shadeOf divided by 1000 is closest to the value, starting from 0 as the default.

There are some edge cases. Ipats with a negative shadeOf have no shade and must be skipped. shadeOf(0) is probably non-negative, but I need to check that. Because the comparison is strict, a tie keeps the lower ipat. Values outside 0 to 1 snap to the nearest end. Cell shading also only matters if each TC's properties actually reach its cell, so the story builder needs to hand them out in order. Tests should check that 2500/10000 gives pct25, that 0 gives 0, and that toInt(toFraction(ipat)) gives back every ipat that has a shade.